The vertex-building code in the Turn class casts values that already have the right type: `sharpness`, and the `x` and `y` floats. These redundant casts add noise and cause compiler or IDE warnings. The same cleanup is happening across the project. The outline vertices must come out exactly the same. Only the source should get cleaner.

In Turn, the outline array is filled with a start point, then an outer arc, then an inner arc traversed backwards. Some stores cast values that are already float. `sharpness` is wrapped in `(float)`, and that is probably a no-op if the field is a float, but I should confirm its declared type. `x` and `y` are declared float inside both arc loops, so casting them again does nothing. I am dropping only those casts. The `(float) 0` stores for the z coordinate stay. Their cast is also redundant, since an int constant converts to float anyway, but I am leaving them alone to keep the edit narrow. The math in `Math.cos`/`Math.sin` keeps its casts from double to float, because those conversions are real and needed.

No behaviour changes. The array size, the loop bounds and the order of the writes all stay as they are. Nothing else in this file depends on the casts. A test that pins the whole vertex array for a given sharpness, width, alpha and precision should pass the same before and after.